The voice recording dialog leaks and misbehaves in a few places. When the recorder fails to prepare, the dialog goes on to start it anyway, leaving the UI in a "recording" state with a broken recorder. The MediaRecorder is never released after stopping or cancelling, so it holds system resources. The backup file stream stays open if the write throws. The bottom bar's text is refitted before the new bar exists, so labels are sized against the old layout. The dialog should recover cleanly from a prepare failure with an error toast, free the recorder, and fit labels to the bar actually shown.

Right now, when recording starts, `recorder.prepare()` sits in a try with an empty catch, and `recorder.start()` runs no matter what. If prepare fails, start will throw or misbehave, and by then the time view and progress layout are already showing. In the stop path and the cancel path, the recorder is stopped but `release()` is never called, so every recording session leaves a native recorder allocated. Separately, the backup copy is written with `fos.write(parent.m_data)` followed by `fos.close()`. An exception in write skips the close and leaks the descriptor.

For the prepare failure I release the recorder in the catch and reset `isStart`. I hide `timeView` and `mProgressLayout` and show a short toast using the existing `voice.recorder.recerror` resource, then return before `start()` and before the time thread starts. Returning early also skips the bottom-bar swap, so the bar keeps its idle labels. That seems right, but I still need to check that the idle state matches what the user saw before pressing record. In stop and cancel I call `release()` after the stop attempt, even when stop itself threw, since that catch is swallowed. I need to check that nothing later in the file reuses the same recorder instance after release. Probably a new one is created per start, but I need to confirm it. The backup write just needs a try/finally around write so close always runs.

The refit problem comes from the posted runnable calling `refitText()` first and only then removing and re-adding `m_bottomLayout`. So the text is measured against the bar that is about to be discarded. Simply moving `refitText()` after `addView` is not enough, because the fresh bar has not been laid out yet in that same pass. Its width would still be zero or stale. Posting a second runnable after the `addView` lets a layout pass happen first, so the refit sees the full-width bar. Both the start path and the stop path use the same pattern, so both need it, and the comment describing the order should be updated to match.

Tests should make prepare throw and verify four things: start is never called, the recorder is released, `isStart` is false, and the progress views are invisible. Stop and cancel should each release exactly once. A write failure on the backup should still close the stream. On the layout side, after a start and after a stop, the bottom bar's labels should fit its final full width rather than the old bar's width.